Every Robolectric test class in the app's suite repeats the same setup: the runner annotation, a Host field, and an @After method that finishes the host. This is tedious, and the teardown breaks if a test never launches the host. I want that setup written in one place for all test classes.

JpegToolTest, like StartTest, LocationTest, DestinationTest, UploadTest, TravelTest, LoginTest, PhotoLibraryTest and SocialTest, carries its own @RunWith(RobolectricTestRunner.class), a private Host host field, and an @After finish() that calls host.finish() unconditionally. If a test throws before Host.launch() assigns the field, or never launches at all, that teardown hits a null host and adds a NullPointerException to the real failure.

I will move the runner, a protected host field and the teardown into an abstract base class, AppTest. Its finish() checks host for null before finishing. Each test class then extends it and drops the After, RunWith and RobolectricTestRunner imports it no longer needs. The test bodies keep their `host = Host.launch();` assignments, so they still set the inherited field. JUnit applies @RunWith from a superclass, so each class still runs under Robolectric. For a check, every class should still run and pass. A test that fails before it launches should report its own error and not a NullPointerException from teardown.